A rider's saved home and work places are lost when the app restarts or when they sign in on a new device. The destination screen then shows them as blank, even though the server still holds them. The app should restore both places from the server's user data at login and at startup. Separately, the stored profile picture URL is only a relative server path, so it should be made into a full URL that can be loaded.

Today the user-parsing method in DateFormats copies only the identity fields into AppPrefs when a user response arrives: token, id, names, email, phone, country phone code, picture, city, address, social id and referral code. Home and work places live only in CurrentTrip and are never filled from the server, so clearing CurrentTrip or restarting loses them. UserData gains home_address, home_latitude, home_longitude and the matching work fields. I plan one public helper that copies all of these into CurrentTrip, including trimmed addresses through AppUtils.trimAddress. It is public so that SplashScreenActivity's startup user fetch can call the same code through parseContent, which avoids duplicating the copying there. In the parser I call it only inside the isLogin branch, next to setting the token. An empty address means no place is saved, and that has to carry through. trimAddress probably needs a check for how it handles null or empty input. The coordinates are primitive doubles and default to 0 when absent.

The picture field is a relative path such as "uploads/<id>.jpg". I will prefix it with ApiConfig.IMAGE_BASE_URL and keep null as null. Tests should check two things. After a cleared CurrentTrip and a splash run, the destination screen shows both saved places. The profile URL should equal the server URL plus the picture path.